The system-info detail screen's list adapter has a misspelled, unclear class name, Myadadpter, and its field is mMyadadpter. Anyone reading or searching the activity trips over it. Nearby screens have the same kind of problem: misspelled local names like iscoonectinternet and isipdate, a password screen whose log tag still says "FeedBackActivity", and hard-coded log tags. The goal is readable, correctly spelled names, with log output that identifies the right screen. It is a naming cleanup only, so the list, selection, delete and login behaviour should not change at all.

In this activity an inner BaseAdapter subclass, Myadadpter, backs mListView. It is held in mMyadadpter, which is created when the views are set up and passed to setAdapter. The click handler calls notifyDataSetChanged on it in each isAll branch (1, 2 and 3). So do the delete path after getdatafromSQL reloads, and the load path after mDatalist is filled. The adapter reads mDatalist and mShow by position. That contract is documented in the class comment and needs no change.

The name itself is the whole problem. It is a misspelling, so it is hard to grep for and looks like a typo. I will rename the class to MyAdapter and the field to mAdapter. I considered a more descriptive name tied to notifications. MyAdapter is a minimal, obvious correction, but because the class is a package-private inner class, other classes in the same package can still reference it, so the rename may reach beyond this file. It is not static, though, so I should still search the project for any other reference before relying on that. Every notifyDataSetChanged call site has to move to the new field. Missing one would break the build, so the compiler will catch any I overlook.

The same pass covers the sibling screens. In the detail-list activity, isipdate becomes isUpdated. Its result is still only logged. In ChangePasswordActivity, the TAG string changes to the activity's own name, and iscoonectinternet becomes isConnected. In LoginActivity I rename the URL local to url, the logoin map to params and the connectivity flag to isConnected. The two hard-coded log calls in onKeyDown switch to TAG. I am assuming LoginActivity already declares a TAG, but I need to check that. If it does not exist or has a different value, the log output changes or the build fails. The map keys and the values sent to OkHttp.postAsyncT stay identical.

No edge cases come up beyond keeping every reference consistent. There is no new logic to test. A build plus a quick manual check covers it. Toggle multi-select, select all and cancel, delete a selection, and confirm the list refreshes each time as before. Login and password change should still send the same parameters, and the password screen's logs should now carry its own tag.